On the per-app rules screen, the "+" button does nothing: there is no way to add a domain rule for a single app from there. Tapping it should open a field where the user types a domain and chooses allow or block for that app. The user should confirm with the PIN before the rule is stored, so a per-app exception can't be added without passing the lock.

Right now the app-rules route calls ListRuleUi.RulesScreen with an item callback that just returns Unit.INSTANCE. So the "+" press is swallowed, and only the start-filter action is wired up. I want that callback to flip a remembered boolean. I'll hold it through PinGate.remembered so it lives with the composition rather than in a view model, because it is purely local UI state for this one route. While it is true, I show a Leaves.dialog holding ListRuleUi.AddRuleField. The field's submit receives the domain and the allow flag. I run that submit through the gate from PinGate.rememberPinGate, and only then call rules.addRule(domain, allow) and close. Both dismissing the dialog and finishing the submit go through one closeAdd action, so they can't drift apart.

One edge case matters. The gate must be remembered on every composition, not only while the dialog is open. So I fetch it outside the `if`, keeping the call order stable. AddRuleField's hint line appearing and disappearing probably needs its own group as well, so the buttons keep their place. A test should tap "+" and type a domain. It should pick allow or block, pass the PIN, and check that the rule shows up for that package and that the dialog closes.